Text fields are built by passing bare numbers for their input type, for example TTextField(15, 1) and TTextField(12, 2). A reader cannot tell that 1 means integer and 2 means decimal without looking up the class. The field declarations should say which type each field takes, so forms are easier to read and check.

In this label screen, textCodMaterial is created with type 1 and textQuantidade with type 2. Elsewhere the same numbers show up again, along with 3 for text and 4 for dates, as in lot and validity fields. Using literals makes a slip, like a quantity field set to integer, hard to spot in review. TTextField already has named constants for these types: INTEIRO, DECIMAL, TEXTO and DATA. So I switch each call to use them. The values are the same, so behaviour stays the same.

I'll apply the same pattern everywhere TTextField is built with a numeric type, including the three-argument form with a decimal scale of 4. I'll keep an eye out for literals other than 1 to 4, which I can't map from what I have. A compile check will confirm the constants resolve. Existing behaviour tests should pass unchanged: integer fields still reject decimals and decimal fields still accept them.